The search summary screen takes its search term from a value shared by every instance. When two summaries exist at once, or the fragment is recreated after process death, the wrong term (or none) shows up. Each summary should keep its own term across recreation.

Right now newInstance writes the term into a static field, mTerm. Every SearchSummaryFragment therefore reads whatever term was passed most recently. If a user opens a second search while an earlier summary is still on the back stack, the earlier one picks up the new term when it comes back. After the system kills the process and recreates the fragment through its no-arg constructor, newInstance never runs, so the static is null. The fix is to make mTerm an instance field and put the term in the fragment's arguments Bundle. The framework keeps that Bundle across recreation, which a custom constructor or setter would not do.

I read the term back at the start of onCreateView and fall back to null when no arguments exist. Code that uses mTerm probably already has to cope with null. The action bar call in newInstance stays where it is. A test should check that two instances built with different terms each keep their own term, and that the term survives a recreation.